The main activity has accumulated compiler noise: casts the compiler already knows are unnecessary, an import that nothing uses, a constant that nothing reads, and a temporary variable that only forwards a value. These clutter the code, produce warnings during builds, and hide real warnings among the noise. The same kind of redundant casts appear in a couple of Java helpers too. The goal is a warning-free cleanup with no behaviour change: the radio manager is still shared per process, and native ads still render their media, icon and text exactly as before.

In `onCreate`, the activity declares a local `radioMgr`, assigns a fresh `RadioManager(this)` to it only inside the `RadioManager.instance == null` branch, and copies it into `RadioManager.instance`. It then reads the instance back with `as RadioManager`. The local adds nothing, so I can assign the new manager straight to the static slot. The cast is flagged as redundant, which probably means `instance` comes across as a platform or non-null type. I still need to check its declaration. If it were a plain nullable Kotlin property, dropping the cast would break the assignment to `radioManager`, and I'd need `!!` there instead. The one-per-process behaviour stays the same, and so does the sharing with `AdsManager.radioPlayer`.

In the native ad binding, `findViewById<View>(R.id.ad_media) as MediaView` can become a plain `findViewById`, with the type inferred from the `mediaView` property. That leaves the `MediaView` import unused. Likewise, `nativeAd!!.icon` is already a `NativeAd.Image?`, so the cast before `?.drawable` is a no-op. One edge case matters here: if the view in the layout isn't a `MediaView`, the failure moves from an explicit cast to the inferred one. For a correct layout, the result is the same.

The companion's `INITIAL_STATE` looks unused, but before deleting it I'll search the project for `MainActivity.INITIAL_STATE`, including Java callers. The same pass covers the Java side. `ContentShareHelper` iterates with raw `Iterator` and casts each element. Typing the iterators as `Iterator<ContentCategory>` and `Iterator<ContentItem>` removes the casts. In `JsonRequestBodyConverter`, the `(T)` cast on `value` is redundant if `value` is already typed `T` in `convert`. None of this should need new tests. A build with no new warnings, plus a quick run showing radio playback, the banner and a native ad with its icon, is the check.